The version-upgrade check subscribes through types and schedulers with opaque short names, so it is hard to tell which threads it runs on or what observer it uses. It should use the ordinary, readable RxJava and RxAndroid API, without changing behaviour, so it can be maintained.

Right now `VersionUpgradeManager` builds a params map with the Android release version and calls `checkVersionUpgrade` on `CommonApi`. It subscribes on `g.a.h0.a.b()`, observes on `a.a()` imported from `g.a.z.b`, and handles results with an anonymous `d_2<VersionUpgrade>` that overrides `onNext`. These names say nothing about their purpose. From how they are used, they are probably the IO scheduler, the Android main-thread scheduler, and an observer base class. I am replacing them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `BlockingBaseObserver`, which are clear and match the matching work in `NotificationModel`.

I am keeping the same observer base and the same overridden callbacks rather than moving to a different observer type, because the aim is a clearer version of the same code, not a change in behaviour. It matters that results keep arriving on the main thread, because `onNext` probably reacts in the UI. A test should confirm that the upgrade response is still delivered on the main thread and that the request still goes out on a background thread.